The app now delivers voice/music channels as general blocks instead of a separate channel model, so the now-playing screen has to accept and hold that block type. This keeps the home and search screens able to open it for a tapped channel. Closing the now-playing screen also fails to remove itself: it looks itself up in the activity's fragment stack but asks the wrong manager to remove it.

NowPlayingFragment stores its channel in a field typed as Channel, and newInstance takes a Channel together with the program list, putting the channel in the args bundle as a parcelable. Callers such as HomeFragment's getMusicPrograms and the search results are moving to Block, and ItemAdapter's music rows now bind Block. So the field and the newInstance parameter should become Block. The bundle needs no other change as long as Block is Parcelable, which the adapter's Parcelable click callback suggests. Any getters the fragment calls on the channel, such as getName or getId, still need checking against Block, along with wherever the argument is read back with getParcelable. A looser Parcelable type is an option, but it would push casts into the fragment, so I prefer the concrete type.

A separate bug sits in the close path. It finds the fragment by TAG through getActivity().getSupportFragmentManager() but then hands it to FragmentHelper.remove with getChildFragmentManager(). That child manager does not own the fragment, so the remove probably does nothing. The fix is to remove it through the same activity manager. A test should open the screen with a Block and confirm that the close action removes the fragment from the activity's manager.